The value type that the watch-face data models dispatch is named for health data, yet it also carries alarm times, missed-call counts, gravity orientation, altimeter units, weather and dates. The name should describe any data-source value, so that readers of non-health consumers such as the day complication are not misled.

Today every model calls dispatch with a DataSourceKey and a HealthValue, and every consumer overrides notify(DataSourceKey, HealthValue). That includes AlarmModel2, GravityListener, CallLogsModel and AltimeterData, and, here, PremiumAnalogFixedComplicationDay, which only reacts to time ticks. So the type is generic in practice and only its name is wrong. I am renaming it to DataValue and leaving it as one type. I am not splitting it into health and non-health variants, because notify is a single shared callback signature and a split would fork every listener.

In this class the change is only the import and the notify parameter type. The guard on canUseNormalModelData() and isPreviewMode() stays as it is. The rename has to reach every implementer and dispatcher together, or the @Override annotations will fail to compile. Some parameter names, such as healthValue in DashWeatherComplication, can stay as they are. The build itself is the main check. Existing notify tests should pass unchanged.